The copy and share handlers in the chapter activities name their loop variable over `listaVersiculos` as `v`. It should be `s` in every one of them, so the same verse-joining loop reads the same way across chapters. What gets copied or shared should not change.

Here, in both the copy handler and the share handler, a header reading "Êxodo" and "Capítulo 2" is built. The code then loops over `listaVersiculos` with a variable called `v` and appends each verse plus a newline to `conteudo`. The same loop shows up across many chapter activities. Some build the text with string concatenation, some with `StringBuilder`, and one has an extra brace block. The loop variable is always `v`. I want one consistent name, `s`, everywhere.

This is purely a rename of the enhanced-for variable in each loop. The header, the newline after each verse and the order of verses all stay the same. I am not pulling the joining into a shared helper, since the accumulators already differ from file to file and that would be a larger change. I need to check the remaining activities so none still uses `v`, and that the body uses the new name, otherwise it will not compile. A test would check that the copied and shared text is identical to before.